Across the app's activities, Toast messages are shown with bare integer durations: 0 for short and 1 for long. This is hard to read, it triggers lint warnings about a wrong constant for the duration, and it hides what was meant. The select-city screen, the industry select screen, the user name screen, the feedback screen and others all do it. Every Toast should state its duration through the framework's named duration values. Each message must keep exactly the display length it has today, so users see no change while the code becomes clearer and passes lint.

In StudentIndusySelectCityActivity every Toast.makeText call passes a literal as its third argument. The Volley handlers that load the city list use 1. This covers the "请求失败" toast when the parsed result is null, and the network-failure and request-failure toasts in onErrorResponse. The update-request handler switches on the "result" code and uses 0 for each case, from TOKEN_NOT_FOUND through DATA_INVOLVING_SENSITIVE_WORDS, including the USER_UPDATE_OK case that sets result 748 and finishes. Its JSONException fallback and its error listener use 1 again.

The underlying problem is that makeText takes an int annotated as a duration. The platform defines the meaning of 0 and 1 through Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the raw numbers only work by accident. Lint flags them, and a reader has to remember which number is which. The goal is a pure readability and lint cleanup with no change in behaviour, so each literal must map to its exact named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should not "improve" any durations while I'm here. For example, the error toasts use LONG in some places and SHORT in others (the city file's "资料修改失败" is short, while "请求失败" is long). That is inconsistent, but normalising it would be a visible change and belongs in a separate decision.

I considered wrapping all toasts in a helper, say a showShort or showLong on BaseActivity. The code does suggest it, because the same pattern repeats in every activity and the switch blocks are nearly identical. But that widens the change, moves call sites, and risks subtle differences in which Context is used. Some calls pass getApplicationContext() and others pass the activity. Swapping only the constant keeps each call exactly as it is, context included, and makes the change trivially reviewable. A shared helper can come later.

The edge cases are small but real. I must not touch any argument except the duration. Messages with a leading space, like " 涉及敏感词汇", or embedded tabs, like "USER_NOT_FOUND\t用户没找到（用户ID错误）", stay byte-for-byte the same. In files where makeText is split across several lines, such as FeedbackActivity, the literal sometimes sits on its own line, so a naive search for ", 1).show()" could miss it. I have to search for every makeText call, not just single-line ones. I also need to make sure no call passes something other than 0 or 1, which would need a closer look rather than a mechanical swap. Toast is already imported wherever makeText is used, so no import changes are needed.

The same substitution applies in the other activities that use literals. StudentIndusySelectActivity, UserNameActivity and FeedbackActivity all have the same token-error switch patterns. Probably there are more across the project, so I will grep the whole source tree for makeText calls and convert each literal the same way. Before finishing, I will re-run the search to confirm none are left.

There is little behaviour to test, since the compiled constants are identical. What a check should pin down is that lint no longer reports a wrong duration constant on these calls. A UI check could also confirm that a representative short toast, such as the USER_UPDATE_OK message, and a long one, such as the network-failure message, still appear with their previous lengths. The existing flows, like setResult(748) with city_name before finish(), must behave as before.